In the tab activity's touch and key dispatch code, event actions and key codes appear as bare numbers (3, 4, 0). Comments are the only thing explaining what they mean. Replace these with the platform's named constants so the intent is clear and the code stays readable. Behaviour must not change.

In dispatchTouchEvent, when the gesture detector reports that a fling switched tabs, the event's action is rewritten to 3 so that the pages get a cancelled touch. In dispatchKeyEvent, a key code of 4 with action 0 triggers returnResult and finish and returns false, and super is never called. These literals match MotionEvent.ACTION_CANCEL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll use those constants directly, which lets me drop the comments that decode the numbers. The comments that explain the reasoning stay, in a shortened form. I'm not reaching for something broader like onBackPressed, because the current flow returns before super and bypasses that path on purpose. Redesigning that would change behaviour.

The doc tab activity has the same dispatch code with the same literals, so it needs the same update to keep the two consistent. The constants resolve to the same values, so nothing changes at runtime. A test, if one exists, only needs to confirm two things: a back key-down still finishes the activity with the result set, and a fling still delivers ACTION_CANCEL to the pages.